The collection detail screens and the favorites list load their default avatar and placeholder images through resource URIs that contain hard-coded numeric IDs. Those numbers can point to the wrong drawable or to none at all once resources change. Fallback images should always resolve to the intended drawables.

In the picture collection screen there are two fallbacks. When there is no creator info, the avatar is set from "res:///2130839187". When the message has no URL, the image URL defaults to "res:///2130838446". The audio and text collection screens use the same literal avatar number. The favorites adapter uses "res:///2130838463" for empty post and picture thumbnails. These integers are resource IDs that were probably written down from one build. The resource compiler gives no guarantee that an ID stays the same, so a placeholder can silently point to the wrong image or fail to load.

My fix is to build each URI from the symbolic `R.drawable` reference, with values like `man100` for the avatar and the matching placeholder drawables. That keeps the same Fresco "res:///" scheme and loading path. It avoids switching these views to `setImageResource` or other APIs. I still need to check that each drawable name maps to the image the old number meant. A test should confirm that both fallback branches show the right drawable.